The asynchronous log appender misbehaves around system renames and interrupts. While paused for a rename, the logging thread busy-spins and burns a CPU core. The flag and replay handling race, so an entry can be lost or written twice. A failed rename can leave the thread paused forever, so logging stops. An interrupt during append silently drops the event and clears the interrupt status. The per-system appender map is touched from several threads without protection. Logging should stay correct and ordered across renames, use no CPU while paused, and never drop events quietly.

Today the logging thread in run() loops forever. When _isPaused is true it runs `continue` straight away, with no wait, so a pause becomes a hot spin. Otherwise it takes from _queue into the static _lastQueueMessage, checks _isPaused again, and writes through handleQueueMessage. pauseThread sets the flag and closes the appender. resumeThread runs on the renameSystem caller's thread. It replays _lastQueueMessage and only then clears the flag. None of this is synchronized, and _isPaused is a plain static, so visibility between the two threads isn't guaranteed. The logging thread can also be inside handleQueueMessage while pauseThread closes the appender under it. And since _lastQueueMessage is set before the second flag check, resumeThread can replay a message that the logging thread is also about to write.

I want one monitor to guard the pause state. I'll add a private static final _pauseLock. At the top of each iteration, the logging thread waits on it while _isPaused is true, which ends the spin. After take(), it takes the lock again. If a pause began in between, it parks the message in _lastQueueMessage and continues. If not, it calls handleQueueMessage while still holding the lock. That way pauseThread, which now sets the flag and closes the appender under the same lock, can't interleave with a write in progress. resumeThread takes the lock, replays any parked message, clears the flag, and calls notifyAll. Keeping the message in a local until it must be parked means _lastQueueMessage only ever means "taken but not written", so a double write can't happen. I considered a volatile flag plus sleeps, but that still polls, and it doesn't keep the close from overlapping a write. A lock held across the write does both.

The failure branch of the rename currently removes both names from _appendersBySystem and returns false without resuming. The logging thread would stay paused for good, which is much worse now that it blocks instead of spinning. I'll call resumeThread there before logging the error. That _logger.error call probably routes back through this appender. If it queues rather than writes inline, it's fine once the thread is resumed. I still need to check which logger _logger is.

_appendersBySystem is read and written by the logging thread in handleQueueMessage and by the rename path, so I'll wrap it in Collections.synchronizedMap. In handleQueueMessage I'll replace containsKey followed by get with a single get plus a null check. That drops the window where another thread removes the key between the two calls and get returns null. The compound create-and-put still isn't atomic, but every call to handleQueueMessage, from the logging thread or from resumeThread, holds _pauseLock.

In append, an InterruptedException from put drops the event and swallows the interrupt. _queue is an unbounded LinkedBlockingQueue, so offer won't fail for lack of room. I'll offer the same event and restore the interrupt status. The system name is read again in the catch, which is probably fine since it's the same caller thread a moment later.

Tests should check several things. A pause followed by resume writes every queued message exactly once and in order, including one taken just as the pause starts. The logging thread uses no CPU while paused. A rename where appender creation fails still lets later entries be written. An append on an interrupted thread queues the event and leaves the thread's interrupt flag set.